The foreground service that draws the crosshair overlay does not build. It calls notification-builder and drawable-tinting helpers through class and method names that are unclear and do not match the AndroidX core library the app uses. Because of this, the app cannot be compiled, and the new Robolectric tests cannot run against the service. The service should build against the real AndroidX API and keep its current behaviour. That means it still tints the crosshair with the chosen colour, and it still posts the same ongoing, public, low-noise "Service is Running" notification that opens the app when tapped.

Today `MyForegroundService` imports `androidx.core.app.i` and uses `i.c_2` as its notification builder. For the crosshair colour it calls `androidx.core.graphics.drawable.a_2.h` and `a_2.b`, and it reads the colour resource through `b.h.d.a_2.a`. None of these names resolve against the published AndroidX core artifacts, so the file cannot compile. `MainActivity_ViewBinder` has the same kind of problem with its ButterKnife interface. The tests that launch `MainActivity`, press Start and build the service need the whole module to compile, so this file blocks them.

The fix is to call each helper by its real public name and change nothing else. The colour blocks for indices 1 to 10 wrap the crosshair drawable, then apply a tint read from `R.color.color1` through `color10`. The call that takes a drawable and returns one is `DrawableCompat.wrap`. The call that takes a drawable and an int colour is `DrawableCompat.setTint`. The call that takes a context and a colour id is `ContextCompat.getColor`. I keep the ten `if` blocks as they are and do not fold them into a lookup table. Folding them would be a nicer cleanup, but it would mix a refactor into a build fix. I also keep the existing comment about ordering: the tint acts on the drawable set just before, so image changes must stay above it.

For the notification, the builder is `NotificationCompat.Builder`. It is constructed with the `"foreground_channel_id"` channel on Oreo and later, and with the context only before that. I map each call by its argument type and purpose. The `RemoteViews` goes to `setContent` and the drawable id to `setSmallIcon`. The `"service"` string goes to `setCategory` and the cast empty `CharSequence` to `setContentTitle`. The `PendingIntent` goes to `setContentIntent`, the int 1 to `setPriority`, and the `VISIBILITY_PUBLIC` call on Lollipop and later to `setVisibility`. The no-argument `a()` at the end is `build()`.

The three boolean setters take the most care, since their types give no hint. I read them as `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`, each set to true. That fits a persistent service notification that is refreshed every five seconds and should not chime on each refresh. Ongoing plus auto-cancel is an odd pair. Still, that is what the three calls already ask for, and changing it is outside this fix. The priority value 1 stays a raw int, as it is now.

An edge case in the tinting: the wrapped drawable is never set back on `crosshairView`. This probably only works because `wrap` returns the same instance on newer API levels, so the tint lands on the drawable the view already shows. I leave this as it is and note it as something to check for older devices. If `colorIndex` falls outside 1 to 10, no block runs and the drawable keeps its untinted look, which matches the current code. The ButterKnife binder must move to `butterknife.internal.ViewBinder` at the same time, or the module still fails to build.

The tests should pin down the behaviour. After Start, the service should post a notification whose `contentView` inflates and shows "Service is Running". It should have the ongoing flag, public visibility and the content intent set. It should add the overlay view through the window manager. The crosshair's tint should match the colour resource for the chosen `colorIndex`. Each test should reset the static indices and `appClosed` first.